The pro button's quick purchase always starts the store flow for the yearly pro SKU and ignores any running special offer. It should buy the promotion SKU when an offer is active. It should also open the purchase screen after the flow as well as on failure, as the promotion path already does.

Today `loadPromotion` takes a `PromotionPresenter` and a weak ref to `BaseLauncherActivity`. It reads `purchaseManager.getSpecialOffer()` and uses the promotion SKU when both the offer and its SKU are non-null, otherwise `proSkuIds.sku`. `QuickPurchaseAction` has its own inline copy that only ever queries `getProSkuIds().yearly`. That copy is why the button never offers the promotion. Rather than teach that copy about offers, I make `loadPromotion` accept `QuickPurchaseAction` and a `WeakReference<app.BaseActivity>`, and have the action just launch it. The action exposes `purchaseManager`, `view` and `containerId` as fields for this.

Inside `loadPromotion`, the manager is now reached through `getProSkuIds()`, and `querySkuDetails` takes `subscriptions = true` instead of `forProducts`. Smart casting `specialOffer.promotion.sku` probably doesn't hold through the null check, so it needs `!!`. The rest of the function still needs a look to confirm it reads the action's `view` and `containerId` where the presenter's fields were used. I also need to check whether `.sku` matches the yearly SKU the button used before. Tests should pin down three cases: an offer with a SKU is used, a missing offer or SKU falls back to the pro SKU, and a collected activity opens no purchase screen.